The composables in this screen file lean on helpers with unclear names for everyday layout values. Column alignments read `c_2.m` or `c_2.n`, the header image painter is typed as `a4.d_2`, and the title's text alignment is built with `new k5.k_2(3)`. Nobody reading the code can tell what alignment or type is meant without chasing those helpers. I want the file to express the same layout through the standard Compose alignment and painter types, so it reads like ordinary Compose code. The screen must look and behave exactly as it does today.

Today every column in this file gets its horizontal alignment from fields on `c_2`. The bottom bar column, the full-size column and the scrollable column's outer layout all use `c_2.m`. The header column in the loaded state uses `c_2.n`. The header image painter comes back from `ComposeHelpers.painterFor` typed as `a4.d_2`, and its stability flag is read from `a4.d_2.$stable`. The title passed to `x6_2.d` gets its alignment from `new k5.k_2(3)`. None of these names say what they hold, so the layout intent is hidden.

From how the values are used, `c_2.m` is almost certainly the start alignment and `c_2.n` is probably the centre-horizontal one. `c_2.m` feeds the plain top-arranged columns. `c_2.n` feeds the header that holds the icon and title, and that header's measure policy is built with the flag value 48, not 0 or 6. I still need to confirm this against the definitions in `c_2` before I swap them. A wrong swap would shift content sideways with no compile error. The same goes for `a4.d_2`: I believe it is Compose's `Painter`, so `Painter.$stable` should carry the same bits into `stableFlags | 25008`.

I will write `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()` at the call sites instead of giving `c_2` better-named aliases. A local alias would still send readers to an extra class. The standard calls are what anyone who knows Compose expects. The sibling screens that are being cleaned alongside this one make the same substitution, so the code stays uniform. For the text alignment I don't want a raw `new k5.k_2(3)` in screen code. I will route it through a small `ComposeBridges` helper that takes the same integer 3, since this file already uses `ComposeBridges` for padding, height and spacing. That keeps the value identical and removes the odd constructor from call sites.

One detail matters in the scrollable column. `horizontalAlignment` is declared once and reused later for `sectionsPolicy`. Changing its initializer to `getStart()` therefore changes the sections column too. That is fine only if `c_2.m` really is start. The header policy reuses the same `verticalArrangement` and only its horizontal alignment changes, so the top arrangement is untouched. The `changed` and `dirty` bitmask checks around each block stay as they are.

Beyond this file, the `modifier.node.c_2` import goes away once nothing references it, and a `Painter` import is needed. `Alignment` is probably already imported here, since `Alignment.Horizontal` appears as a declared type, but I should confirm. The text-align helper has to exist in `ComposeBridges` before this compiles, and the other screens still using `c_2` fields need the same treatment. Otherwise the class lingers with a mix of styles. I should also check that `ComposeHelpers.painterFor` declares `Painter` as its return type, or the new local type won't compile.

For testing, a screenshot or layout test of the loaded state should show the same result as before. The header image at 160 height and the title should still sit centred. The sections column and the bottom bar content should still sit at the start edge. A semantics check that the title text keeps its centred alignment would catch a wrong integer in the helper. The shimmer or placeholder path through the full-size column should also render unchanged.